The robot options screen has no way to keep the first-deal amount a user types, and the durations are not asked for again when the options part reappears. The amount field also lacks a hint with the stored amount for the current account mode. Picking a new duration should first clear the old choice. A typed amount should be saved for the account mode in use, demo or real, so that it persists between visits. Text that is not a whole number should be ignored.

Today RobotOptionsViewModel receives timeSelectionsProvider, accountModeSelectionUseCase, realAmountUseCase and demoAmountUseCase only as constructor parameters, not as properties. They are probably used only while the object initialises, so no method can reach them later. The options part needs four things. It needs a hint flow, which I expose as valuesList backed by the existing amountsFlow. It needs configure(), which emits on timeSelectionsProvider.selections so the durations are requested again. It needs updateSelection(), where an empty string pushes BufferAction.CLEAR into durationBuffer before the durations sheet opens. It needs saveInitialValue(), which stores a typed amount. To support these I turn the four parameters into private vals, so that I keep the existing wiring and add no new dependencies.

For saving, I read the current mode with accountModeSelectionUseCase.execute().first() and check isDemo. I write to demoAmountUseCase or realAmountUseCase through savePersistent. RealAmountUseCaseApi has no savePersistent yet, so I add that method to the interface. The test fake in TraderTest then needs a no-op override, and any other implementations still need a look. text.toLongOrNull() rejects blanks, decimals, signs the parser refuses, and overflow, and returns early without launching anything. updateSelection ignores non-empty strings on purpose, because the sheet fragment keeps the chosen duration itself via BetDurationPreference. All work runs through launchInInit to keep the existing scoping.

Tests should check the following. A numeric string in demo mode reaches only the demo store, and in real mode only the real store. Non-numeric text saves nothing. An empty selection emits CLEAR and a non-empty one emits nothing. configure() emits once on selections. valuesList mirrors amountsFlow.